The main activity's second WebView field has a misspelled name, `mywevView`, and it is used across the setup code and the back-button handling. The typo makes the code harder to read and search, and it invites mistakes when someone later touches this class. The field should get a correctly spelled name everywhere it is used, with no change in behavior.

The activity declares two WebView fields, `webView` and `mywevView`. Only the misspelled one is used in what I'm changing. In onCreate it gets the view from `R.id.webView`, turns JavaScript on, loads the portal URL and sets a default WebViewClient so links stay inside the view. onBackPressed then checks `canGoBack()` on the same field and calls `goBack()`, or falls back to `super.onBackPressed()`. The name is just a typo, but it sits next to a correctly spelled `webView`, which is confusing, and searching for "webview" variants won't find it cleanly.

I'm renaming it to `myWebView`, both in the declaration and at every use, and leaving `webView` alone. Whether `webView` is used elsewhere in the class still needs a look, because merging the two fields would be a separate decision. The rename touches only this file's private field, so no other code should refer to it. Nothing about load order, settings or back navigation changes. The build itself is the main check, since any missed reference fails to compile. A quick manual test should confirm the page still loads and the back button still walks the web history before leaving the activity.